The app-start run drives the app through splash, consent, login, home and the employees menu under Robolectric against a local backend, but it never exercises the push link. On a real phone, accepting consent starts the push service, which uses the Android id as the push device id and connects to the backend's push node. The run skips this because Robolectric starts no services and the emulated device has no Android id. The run should bring the push link up the way a host would, and report whether it connected.

Today the run stubs the menu response, launches the app, clicks the consent positive button and idles the main looper for a second before opening login. Consent presumably asks the system to start the push service. Under Robolectric that request is only recorded in the shadow application's started-services queue, so nothing runs. The service probably also reads Settings.Secure.ANDROID_ID as its device id, and in the test environment that value is unset. So the push side of the backend never sees a client.

I'll write ANDROID_ID as "demo-device" into the application's content resolver before the launch, playing the phone's part. Right after the consent idle I'll drain getNextStartedService until I find an intent whose component class is com.lorvalix.push.PushService. I'll build that service with Robolectric.buildService on the same intent and run create() and startCommand(0, 1). A component can be null, so that check needs a guard. Unrelated intents are just drained and skipped. Using the real recorded intent, not a fresh one, means any extras the app puts on it still reach the service.

The connection is made off the main looper and will not be instant. So after the employees screenshot I'll poll backend.getPushNode().isConnected() every 50 ms for up to 10 seconds. Then I'll print the outcome and not fail the run, so the screenshots stay useful even if push breaks. It sits inside the existing try so backend.stop() still runs in the finally. If consent never asked for the service, nothing starts and the printout says the link did not connect.